The rate-dialog callback that marks the app as rated is typed against unreadable short names (lh.k_2, kh.l_2, zg.m_2). Its invoke returns a bare Object. It should be written against the standard Kotlin lambda and Unit types, like the other click and rating callbacks, so it stays readable and type-checks against them.

MarkRatedAction extends lh.k_2, implements kh.l_2, and returns zg.m_2.a from invoke(Object). The body opens the shared preferences with mode 0 under the same file and key that EmailFeedbackAction uses. It puts "rated" as true and calls commit, so the value is stored before the method returns. Nearby callbacks such as SelectionClickAction are moving to kotlin.jvm.internal.Lambda<Unit> with Function1<Object, Unit> and returning Unit.INSTANCE, so this one should match.

I keep the parameter as Object rather than narrowing it, because the argument is ignored and callers may pass anything. Only the supertypes, the return type (now Unit) and the returned singleton change. The preference logic stays as it is. The class names these types only in its own declaration, its imports and the value invoke returns. Callers holding it as the old interface probably move over in the same sweep, but I still need to check. A test should invoke the action and assert that "rated" reads true right afterward, and that the result is Unit.INSTANCE.